The mail model classes mark their JSON property names with several different in-house annotations: `FieldNameAlias.JsonFieldName`, `serialization.JsonFieldName` and `JsonAnnotations.JsonFieldName`. This affects `ExternalMailAccount`, `MailPreference` and their AutoValue implementations. The models are serialized with Gson, so the names should be declared in the one way the Gson tooling actually reads. That way every accessor's JSON key is honoured the same way everywhere.

The JSON keys themselves must not change. Existing stored and transmitted account and preference data must keep round-tripping exactly as before.

Today `ExternalMailAccount` and its generated `$AutoValue_ExternalMailAccount` tag each getter with `@FieldNameAlias.JsonFieldName("...")`. `MailPreference` uses `@get:JsonFieldName` imported from `serialization`. `$AutoValue_MailPreference` uses `@JsonAnnotations.JsonFieldName`.

That is three spellings of the same idea. The Kotlin model already imports `Gson` and `TypeAdapter`, which suggests the AutoValue Gson extension builds the adapters. That extension probably keys off Gson's own `@SerializedName` and ignores any project-local annotation. The practical risk is that a renamed or differently cased property quietly falls back to a default name instead of the declared one.

The fix I want is to use `com.google.gson.annotations.SerializedName` uniformly on every accessor. It should go on both the abstract declarations and the concrete overrides in the `$AutoValue_` classes, with the import added in each file. I could instead unify the three local annotations into one and teach the adapter to read it. But that keeps a private layer between the models and Gson for no gain.

`SerializedName` is allowed on methods, so it works on the Java getters as-is. In Kotlin, `ExternalMailAccount` declares abstract functions, so a plain annotation is enough there. `MailPreference` declares abstract properties, so it has to keep the `@get:` use-site target so the annotation lands on the getter where the adapter looks. Putting the annotation before or after `@Override` makes no difference.

Every string argument stays byte-for-byte the same as the old annotation's value, from "sendFromMainAccount" through "username". That includes keys like "from" and "replyTo" in `MailPreference`, so the wire format should be unchanged. I need to check that no key is accidentally altered while swapping annotations. A single typo would rename a field in stored data.

Beyond these four files, I need to look for other models still using any of the old annotations and convert them too. That includes whatever sits behind the `FieldNameAlias` and `JsonAnnotations` names. Once nothing references them, the local annotation definitions can probably be deleted, along with any code that reflected on them. I should also confirm the Gson annotations artifact is on the compile classpath of the module holding these models. The `Gson` import makes that likely.

A test should serialize a fully populated `ExternalMailAccount` and a fully populated `MailPreference`, then assert the exact set of JSON keys against the declared names. It should then deserialize the output and assert equality with the original. A second case should leave every field unset, since all properties are nullable. That case should check that nulls survive the round trip and that an absent Boolean comes back null rather than false, matching the documented meaning in `MailPreference`. Parsing a JSON sample written with the old keys would pin down that existing data is still read correctly.